Callers of the rewards use case can't pass data that hasn't loaded or came back empty. Scorecard and summary mapping and the gallery cache update only accept non-null input, so every caller must null-check first. The interface should accept missing data and still return a UI model.

Today the RewardsUseCase interface declares getRewardScorecardUiModel taking a non-null Rewards, getRewardSummaryUiModel taking a non-null RewardSummaryResponse, and updateGalleryRewardCache taking a non-null list. Upstream responses and cached data are probably nullable in practice. That pushes unwrapping or early returns onto each caller. The mapping functions already promise a non-null RewardsUiData, so letting the use case own the null case keeps that promise in one place. I'm widening the parameter types to nullable rather than adding separate overloads or wrappers. The implementation class, RewardsUseCaseImpl, has to follow these signatures, and every override must handle null explicitly. Probably that means mapping to an empty or default RewardsUiData, and leaving the cache alone or clearing it for a null gallery list. I still need to check what the existing cache behaviour expects.

I'm also tightening updateRewardSummaryDbUponClip in the implementation to return a non-null RewardUiModel. Its declaration on the interface needs a look so the two stay consistent. Callers that currently guard against null can be simplified, but that isn't required. Tests should pin down that each mapping function returns a valid RewardsUiData when given null. They should also pin down that updateGalleryRewardCache with null neither throws nor corrupts cached gallery data. A third test should check that non-null inputs map the same as before.